The view binding classes, including the one for the template edit screen, are tied to a helper interface and a lookup helper in a package called `o1` (`b_2`, `c_2.a`) whose names are unclear. Code that wants to work with any binding through the standard AndroidX view binding contract cannot use these classes. Anyone reading them has to guess what the lookup does. These classes should behave as ordinary AndroidX view bindings, with the same views found, the same optional views allowed to be null, and the same missing-view reporting. That makes them easier to maintain and usable by generic binding-aware code.

Today `ActivityTemplateEditBinding` implements `b_2` and resolves every child with `c_2.a(rootView, id)` inside a labeled `missingId` block. Each required view is null-checked and breaks out of the block, leaving `id` set to the ID that failed, so the error reports the first missing view in lookup order. `controllerPanel`, `dim_overlay`, `dragHandle` and `fragmentWatermark` are looked up but never checked, so they can reach the constructor as null. `layout_control` is found and then handed to `LayoutUseControlBinding.bind`. The root itself is cast directly rather than looked up.

The only thing that ties this class to the unclear package is the interface and the lookup call. The interface is standard AndroidX `ViewBinding`, and the lookup is `ViewBindings.findChildViewById`. I want to switch both and leave the control flow as it is.

I could instead rename the `o1` types to something readable, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already provides. It also still leaves the classes outside the contract that generic base classes expect. `findViewById` behaves slightly differently, because it can match the root view itself, while `findChildViewById` searches only descendants and returns null for a non-`ViewGroup` root. So the library pair is the right choice. I still need to confirm that `c_2.a` really has those descendant-only, null-on-miss semantics, so nothing changes for callers. I also need to check that the class's `getRoot` is a public, non-null `View` method that satisfies `ViewBinding`. The viewbinding artifact must also be on this module's build classpath, and that still needs a look.

The behaviour I must keep is unchanged as long as only the call site changes. The order of lookups stays the same, so the same ID is reported when several are missing. The casts stay, so a view with the right ID but the wrong class still throws `ClassCastException` instead of the missing-view error. The optional views still pass through as null. A required view missing inside the included layout still fails from the nested `LayoutUseControlBinding.bind` and names the inner ID. One quirk is that `id` is assigned for optional lookups, but the next required lookup overwrites it before any break, so reporting is unaffected.

This is not a one-file change. Every binding that implements `b_2` or calls `c_2.a` needs the same treatment, including `ActivityViewFavoriteBinding2` and `PanelVideoAdjustBinding`. `ItemImageBinding` also refers to another app's `R` class and to `R.Layout2` and `R.Id`, which have to become this app's `R.layout.item_image` and `R.id`. Its comment notes that `thumbnail` and `nameText` are read from the `nameText` and `subtitleText` IDs, and I am leaving that mapping as it is here. Once nothing references `o1.b_2` or `o1.c_2`, I can look at whether that package is still used anywhere before removing it.

Tests should pin down several things:
- Binding a fully populated `activity_template_edit` succeeds, and `getRoot` returns the `ConstraintLayout`.
- The instance is usable wherever a `ViewBinding` is expected.
- Removing a required view such as `btn_save` throws with that ID's name.
- Removing two required views reports the earlier one in lookup order.
- Omitting `controllerPanel`, `dim_overlay`, `dragHandle` or `fragmentWatermark` still binds, with those fields null.
- A similar check on `ItemImageBinding.inflate` confirms it now inflates the correct layout.